Typing "set history" runs the showmode setting instead of the history setting. The abbreviation "set hist" already behaves correctly, so the full spelling is inconsistent and users who spell the option out never reach the history setting.

The command table in SQLStatementTypes maps setting keywords to SQLCommand entries. "hist" points at StmtSubType.G_S_SET_HISTORY, but "history" points at G_S_SET_SHOWMODE. That looks like a copy-paste slip from the "showmode" entry just above it. Whatever handler dispatches on the subtype probably treats "set history" as a showmode request, so the history option can't be reached by its full name. Other abbreviation/full-name pairs in the table, such as "editf" and "editfile", use the same subtype for both forms, which shows what is intended.

The fix is to give "history" the G_S_SET_HISTORY subtype and leave the type, result type and flag as they are. Those already match "hist". The handler for G_S_SET_HISTORY probably needs a check to confirm it doesn't depend on the literal abbreviation. A test should look up both "hist" and "history" and assert they resolve to the same subtype, G_S_SET_HISTORY. It should also confirm that "showmode" still resolves to G_S_SET_SHOWMODE.